In the account-deletion flow of ProfileActivity, the server response is held in a variable called ping_rst, which reads as a leftover ping result and misleads anyone reading the deletion code. It should carry a clear name, and behaviour must stay exactly the same.

Inside the background thread that calls the "safe/user/invalid/app" endpoint, the body returned by HttpUtils.get lands in ping_rst. The code then hides the overlay on the UI thread. Next it treats the call as successful only when the string is non-null, is a valid JSON object, and has errCode equal to "1". Only in that case does it open the Room database through DbUtils.getDbV2 and work with UserDao. The name suggests a connectivity ping, not the reply to a deletion request, so it hides what the branch depends on.

I rename it to reply at its declaration and at each use in the condition. The null check, the JSON validity check and the errCode comparison stay in the same order, so a null or non-JSON response still shows the failure toast and leaves local data alone. The variable is local to run(), so I expect nothing else needs to change. No new test is needed beyond confirming the code compiles.